RConstraintLayout reads its vertical-spacing attribute by a hard-coded position in the styled-attribute array. If the styleable's attributes are reordered or new ones are added, it can silently pick up the wrong value and apply automatic spacing incorrectly. The read should stay correct regardless of attribute order.

Right now RConstraintLayout calls a.getInt(0, VERT_SPACING_AUTO) on the TypedArray obtained for R.styleable.RConstraintLayout. That assumes the vertical-spacing attribute sits at index 0. The aapt-generated index order isn't something I should rely on, because adding another attribute to the declare-styleable can shift positions. The result would then be a wrong vertSpacing, and the AUTO branch (topToBottom set, topMargin 0) would fire or not fire unexpectedly. The fix is to use the generated constant R.styleable.RConstraintLayout_rcl_vertSpacing. The default stays VERT_SPACING_AUTO and the surrounding logic is untouched. ToggleBar has the same positional reads for multiSelect and minCount, so I'm switching those to their generated constants too, and I'll look for other raw-index reads across the project.

A test should inflate a layout with rcl_vertSpacing set to a non-AUTO value and check that no automatic margin is applied. It should also check that when the attribute is omitted, AUTO spacing still applies to a child constrained topToBottom with zero top margin.